The go-live reminder in Main only shows its first item directly. Once the queue has drained, a later followed host going live is queued but never appears, because nothing restarts the display. Each followed host who goes live should be shown, including hosts who go live after earlier reminders finished.

Today enqueueLive adds the item to liveList and the queue. It shows it directly only when started is false, and then sets started to true. From then on, items wait for the 2 s task chain that drainQueue drives. When drainQueue finds the queue empty, it returns early, since take() would block the main thread, and the chain stops there. But started stays true, so the next enqueueLive takes the waiting path. Its item then sits in a queue that nothing drains any more.

The smallest fix is to treat the empty-queue return as the end of the chain and reset started to false at that point. The next call then shows its item at once and starts a fresh chain. I prefer this to rescheduling a polling task on an empty queue, which would keep the chain running for nothing. I also update the comment in enqueueLive, because the direct show now happens whenever no chain is running, not only on the first call. The test should pin down that after one reminder has come and gone, a second followed host going live is still shown in the reminder view.